The app label in the per-app usage row of the Compose UI should be resolved with the same label lookup used by the schedule code. Today it goes through a separate Compose helper, so the name for an app could differ from what the schedule screens show. Users should see one consistent name for an app everywhere.

Right now the usage row builds its label with ComposeHelpers.appLabel(usage.displayName, usage.packageName, strings). It then renders it with Texts.text, passing the row weight modifier, the labelLarge typography style and what look like overflow and maxLines arguments of 2 and 1. The schedule code already has ScheduleUtilsKt.lookupString taking the same three inputs: display name, package name and the strings resource. Two resolvers for one concept risk drifting apart in how they fall back. One case is an empty or null displayName falling back to the package name; another is a missing string resource.

I am switching this call site to the fully qualified app.schedule.ScheduleUtilsKt.lookupString rather than keeping a Compose-side copy. Using the full name avoids touching the imports. I should check whether ComposeHelpers.appLabel still has other callers before deciding whether to remove it. A test should pin the label text for a usage entry with a display name and for one without, so that it matches what the schedule side produces.